In StatisticsAgentTest, the test that checks counted events reach the old event server and the test that checks a resend after an error code each repeat the same setup. Each one fetches the app context, puts APP_ID "1001" into the package metadata through the Robolectric shadow, and builds a StatisticsAgent with the Volley request queue and a single-thread executor. If that setup changes, every copy has to be edited. I want the setup written once and shared, so each test reads as the events it counts and the server behaviour it expects. What each test asserts must not change.

Right now both tests build the agent by hand. Each gets AppConfig.getContext(), uses shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(...) to put APP_ID "1001" into applicationInfo.metaData, and then calls StatisticsAgent.init with VolleySingleton's request queue and Executors.newSingleThreadExecutor(). After that the local context variable is used only once more, in agent.startReporting(context). The two blocks match exactly. Apart from the events they count and what they assert, the real difference between the tests is the backend setup: the retry test adds a handler that returns code "10" on the first call and "0" after that. That is why the shared block is easy to pull out.

I'll add a private static helper, agentOfApp1001(), that does the metadata write and the init and returns the agent. The name says which app id the agent is set up for. Since the helper now owns the context, the tests pass AppConfig.getContext() straight to startReporting instead of keeping a local variable. This should be the same context, but I should still check that getContext() keeps returning one shared application context, so that the metadata write and startReporting act on the same package. I'm leaving LocalBackend.start() and backend.reset() inside each test. They come before the agent setup, and the retry test has to register its handler after the reset and before the agent starts, so that order has to stay as it is.

One thing to watch is that StatisticsAgent.init is static and may hold global state, so calling it once per test through the helper must work the same way as the inline calls did. The helper does nothing extra, so the order of setup, counting and startReporting stays the same. No assertions change. The tests themselves still check that events reach OLD_EVENTS and that a second upload follows the error reply.